ConfirmDialogFragment, and the other custom dialog fragments in the app, call unclear short-named members such as k0(), Z(), R(), d0() and the field v0 instead of the standard DialogFragment API. Nobody can tell at a glance that the confirm dialog is non-cancelable, runs full-screen from its start callback, or stores its title, message and request key as arguments. I want these dialogs written against the ordinary public Fragment and DialogFragment methods so they can be read and maintained, and so they keep working as the AndroidX fragment library changes. Visible behaviour must not change.

Today ConfirmDialogFragment inflates its binding and calls k0(). It passes Z() to ContextCompat.getColor when colorResId is positive. It overrides a method named R() in which it reads this.v0 twice, null-checks it, and sets the window layout to -1 by -1, which is MATCH_PARENT. The factory hands its bundle to d0(). From how they are used, these are probably setCancelable(false), requireContext(), onStart(), the dialog held by DialogFragment, and setArguments(). The names themselves say none of that, so they should be replaced with the standard calls.

I use the public API rather than adding wrapper helpers with clearer names. Wrappers would still depend on the opaque members. The methods requireArguments(), getString() and setLifecycleOwner() already sit beside them in the same code, so switching the rest makes each class consistent. For the dialog I use getDialog() rather than a protected field. getDialog() can return null, for example when the fragment is not showing as a dialog, so I keep both existing null checks and the window null checks unchanged. super.onStart() stays first, so the dialog is shown before the layout is changed. The colorResId > 0 guard stays as it is. Its comment explains that an unknown id makes getColor throw. In practice this factory always passes 0 for ARG_BUTTON_COLOR, so the colour branch is skipped.

The same pattern appears in AlertDialogFragment, ActivityAlertDialogFragment and ImageDialogFragment, each with k0(), R(), v0 and d0(). AlertDialogFragment's title fallback uses w(), which I read as getString(). ImageDialogFragment's Glide chain goes through a GlideRequests cast with short method names; I rewrite it as with(requireContext()).load(url).centerCrop().into(view), which I infer from the call order and which still needs a check. RegistrationDeniedFragment has the same issue on its onCreateView and argument lookup. Other fragments probably need the same pass and still need a look.

A test should confirm several things about the confirm dialog. It cannot be dismissed by back press or an outside tap. It opens at full width and height. The title and message from the factory arguments appear in heightText and jobText. The layout's default button colour is kept when ARG_BUTTON_COLOR is 0. It should also confirm that the override really runs as onStart, so the layout change is not silently lost.